The app-upgrade request still serializes its upgrade list through an unclear JSON mapper class with one-letter methods, and imports Logger from the listener package. Other model and request code is moving to Gson and the util package. This task should match them so the codebase uses one readable JSON library and one logger location.

Right now AppUpgradeTask builds the common parameters, creates a com.a.a.j instance and calls its a(...) method to turn jsonAppUpgrades into the "data" form field of an HttpPost. That mapper's name says nothing about what it does. JSONAppUpgrade.getJson, JSONCategory and the comment submit listener are switching to com.google.gson.Gson at the same time. If this task kept the old mapper it would stay a straggler tied to a library the rest of the code is dropping. So I swap in Gson and toJson, keep the same "data" field name, and leave the URL and request setup alone. I also import Logger from com.baidu.gamebox.util, where CategoryTask already gets it.

I still need to check that the listener-package Logger has no other callers before it goes. The thing to test is the request body. The "data" value should be a JSON array of the upgrade entries with the same field names as before. Gson uses the field names unless @SerializedName overrides them, so JSONAppUpgrade needs a look for fields the old mapper may have renamed.